On the tag picker, deselecting a tag removes that text everywhere in the tag field, even inside longer tags. With "北欧风 棉麻 北欧", deselecting "北欧" leaves a stray "风" instead of "北欧风 棉麻". Deselecting should remove only that tag as a whole word and leave other tags intact.

When a tag is deselected, TagActivity drops it from selectedTags and then runs content.replace(tag, "").trim(). That is a plain substring replace, so any longer tag that contains the deselected one gets cut apart. Tags in the field are joined with spaces, so I'll split content on " ", keep every non-empty piece that isn't equal to the tag, rejoin them with single spaces and trim. Skipping empty pieces also absorbs doubled spaces. I prefer this to a regex with word boundaries, because \b is unreliable around CJK text and the space split matches how the field is built. The trailing space appended afterwards still leaves the cursor ready for the next word.

The CONTENT extra is currently written into tagEdit inside the block that rebuilds selectedTags. That probably rewrites the field whenever that block runs and overwrites whatever the user typed. So I'll fill tagEdit from the intent once, where the views are first looked up, and only when the extra is non-empty.

The test should select two tags, type "北欧风 棉麻 北欧", deselect 北欧 and expect "北欧风 棉麻". Then it should restore "棉麻 北欧" so the later steps still hold.